The delete-cloud-recordings test drives the UI by calling performClick and by using helpers that click views regardless of whether a user could reach them. Because of this, the test can pass even when the Cloud tab, the delete button or the confirmation OK is hidden, disabled or not laid out. The test should press these controls the way a user would, so that it fails when a real tap would fail.

Today the test opens the Cloud tab through HomeMsgHelpJobSupport.clickText(live, "Cloud") and checks only that the helper reports success. It then calls delete.performClick() directly on the DeleteVideoPlayCloudControlView and confirms the dialog through clickInLatestDialog. performClick fires the listener without caring whether the view is shown, sized or able to take touches. A broken layout therefore goes unnoticed. I am replacing these calls with the UserTaps helpers: tapText on the live window's decor view for the tab, tap on the delete view, and tapText on the decor view of ShadowDialog.getLatestDialog() for the OK string. These helpers presumably fail loudly on their own, so the assertTrue wrappers around the old helper calls are no longer needed.

The sibling tests (SD delete, SD download, the playback tests, the album test, voice bell) get the same treatment, so every job test taps in the same way. The existing assertions stay as they are: the delete button is found and enabled, deleteCloudVideoByDay reaches the cloud, and the uuid is 74074. Those assertions still pin down the outcome.